The event bus shows up across the codebase under an unreadable name: the type is `b` from `k.g.a`, and posting is done by calling `i(...)`. That makes the text editor view holders, the cart router, checkout and the walkthrough hard to read and maintain. Every place that injects or posts to the bus should use the real `EventBus` type and its `post` method, with behaviour unchanged.

In the font name view holder, Dagger injects a field of type `b`, imported from `k.g.a`, in the init block. When an item is selected, the holder reads `fontNameTextView.tag` as a nullable `TextEditorFont`. If it is non-null, it calls `eventBus.i(SelectedFontNameEvent(...))`; a null tag sends nothing. The name `b` tells a reader nothing, and it is unclear what `i` does beyond posting. I'll import `org.greenrobot.eventbus.EventBus`, declare the injected field as `EventBus`, and change `i` to `post`. The null-tag guard and the event payload stay as they are.

A rename in only this file would not compile against the rest of the project, which still uses `b`. So I'm making the same change in the other holders (colour, alignment, font size), `BookManager`, `CheckoutView`, `CartRouter` and `WalkthroughFragment`. The Dagger module that provides the bus probably also needs to supply `EventBus` so injection resolves, and that still needs a look. A test should check that selecting an item with a font tag posts exactly one `SelectedFontNameEvent` carrying that font, and that a null tag posts nothing.